The J13.5 job test for the player's tracks sheet covers only subtitles. It checks that the German subtitle track carries the backend's language name and that picking it switches it on. The same movie also declares German and English audio, but audio switching is never exercised, because under the test device the player cannot take up the stream's audio tracks. We want the job test to cover audio as well. The sheet should name the audio tracks by the backend's language names and show German playing at first. Picking English should switch the player to the English audio. Both choices should stay checked when the sheet is opened again.

Right now `aSubtitleTrackPickedByItsLanguageNameIsSwitchedOn` plays the rented movie and opens the tracks sheet. It checks that the language names were fetched from `zapi/cached/language_names`. It then finds "Off" and "German" by their text and asserts that "Off" is checked and "German" is not. After tapping "German" it waits, confirms the sheet closed (no "Subtitles" on screen), reopens the sheet and checks that the selection flipped. Audio never appears, even though the movie declares German and English.

The cause lies in the test device. Robolectric's codec list is empty, so there is no AAC decoder, and the player probably cannot select the stream's audio tracks at all. To fix it, I give the driver an AAC decoder at start-up in `AppDriver`, as every real phone has one. It is a shadow codec named `c2.android.aac.decoder` for `audio/mp4a-latm` that fills each output buffer with zeros, meaning silence. `ShadowMediaCodecList` has to be reset before the codec is added, because the app already read the empty list when it started. I put this in the driver rather than in this one test, because the device itself should look like a phone for every job test. Whether the sheet already names the audio tracks through the backend's language names still needs a look on the production side.

With audio in the sheet, looking choices up by text no longer works. "German" now names an audio track and a subtitle track, so `user.view("German")` becomes ambiguous. I scope every lookup to its list. A small `choice` helper takes the view id of `audioTracksRecyclerView` or `subtitleTracksRecyclerView` and picks the child `TextView` with the wanted text. `checked` and `pick` build on it, and `pick` keeps the two-second wait after the click. `openTracks` can keep waiting for "German", since that text is present either way.

The test, renamed to `tracksPickedByTheirLanguageNamesAreSwitchedOn`, should pin down several things. On first opening, German audio is checked and English is not, and subtitles are "Off" with German unchecked. Before any pick, no request contains `/en-`, which proves English audio isn't fetched up front. Picking English audio closes the sheet. After that pick, some request containing `/en-` and ending in `.m4s` must appear, which proves the player really switched its audio rather than only moving a checkmark.

Then the test reopens the sheet, picks German subtitles and opens the sheet once more. English audio and German subtitles must both be checked and "Off" must not be. That last check also guards the edge case that choosing a subtitle track does not reset the audio choice.